When I reset a spinner-type remote config override, the spinner does not show the value that now actually applies. It shows whatever value the screen saw when it opened, which may have been the override itself. After a reset, the displayed value should match the real remote config value.

Right now `SpinnerRemoteConfigOverrideItemViewModel` reads `initialValue` from `remoteConfigManager.getString` once, at construction. In `reset()` it calls `removeOverride` and then pushes that captured `initialValue` into `currentValue`. If an override was already active when the view model was built, `initialValue` is the overridden value, so reset shows the override the user just cleared. The same goes for a remote value that changed after construction: the spinner shows a stale one. The fix is to call `getString` for the key again after `removeOverride` and emit that. This reads whatever the manager returns once the override is gone, without trying to track it myself.

I keep `initialValue`, since other code probably uses it and needs a look, and I update its comment to describe the new reset behaviour. A test should build the view model while an override is active, call `reset()`, and check that `currentValue` emits the underlying non-override value. It should also check that the snackbar is still shown.